The async image loader misbehaves in three ways. Image addresses that start with "https:" are treated as local file paths, so secure images never load from the network. Some decode paths open an input stream and never close it, so a long scrolling session can run out of file handles or connections. The in-memory cache is filled by background loading threads while the main thread reads it, with no coordination, which can corrupt it. HTTPS images should load and be file-cached like HTTP ones, streams should always be released, and cache access should be consistent across threads.

In the loading thread's run method, anything whose imageUrl does not contain "http:" goes to loadImageFromUrl as a local file. "https:" does not contain that substring, because the "s" sits before the colon, so every HTTPS address takes the local branch. The lookup fails there and the callback never fires. I'm extending the condition so a path counts as local only when it contains neither "http:" nor "https:". HTTPS then falls through to the existing network branch and is written to the file cache. I could normalise the scheme or parse a URL object, but the current check is substring-based and local paths can be arbitrary strings, so a second indexOf is the smallest faithful fix. I'm updating the comment to match.

Two decode helpers call BitmapFactory.decodeStream on a stream `i` and only catch exceptions, so the stream leaks on both success and failure. I'm adding a finally block in each that closes `i` when it is non-null and swallows the IOException from close, since nothing useful can be done with it. The same method catches IOException elsewhere, so the import is probably already present, but I still need to confirm it.

imageCache is a plain HashMap that loader threads write and the main thread reads. Wrapping it in Collections.synchronizedMap makes each get and put atomic. That means declaring the field as Map and importing Collections and Map. Check-then-load is still not atomic, so two threads can occasionally load the same image twice. That costs a redundant load but leaves the map intact. Any code that iterates the cache still needs a look, since iteration needs an explicit lock on the map. Tests should cover four things: an "https:" URL reaching the network branch, a plain path still loading locally, the stream closed after both a successful and a failed decode, and concurrent put and get calls leaving the cache intact.